Export screens open their progress and export dialogs through a general `DialogUtils` class, and the progress dialog is reached under several different names. Callers should use one export-specific helper with a single name for showing the progress dialog, so the export code reads consistently.

Here in ExportOptionHandler, the export flow collects project ids, closes the cursor, and then gets its progress dialog from `DialogUtils.getExportFragment(this.activity)`. Other export screens reach the same kind of dialog through `DialogUtils.showProgressDialog` or `DialogUtils.showExportProgress`. That is three names for what is probably one operation: show the export progress dialog and return its `ExportFragment`. I am moving every caller to `ExportDialogHelper.showProgressDialog`, and export dialog opening to `ExportDialogHelper.showExportDialog`. I am not just picking one of the existing `DialogUtils` names, because that would keep export-only behavior inside a generic utility.

In this file the change is the one call plus dropping the now-unused `DialogUtils` import. The code that follows stays the same: `setProgress(0, projectIds.size())` and the shared counter. I still need to confirm that the helper resolves here without a new import, probably because it sits in the same package. A test should check that the returned fragment is shown and that it accepts progress from 0 up to the project count.